When the BPM picker dialog is backed out of (back button or touching outside), the chosen value reaches the listener twice, because both the cancel path and the dismiss path report it. Closing the dialog in any way should deliver the current value exactly once.

Right now BpmPickerDialog registers a dismiss listener and a cancel listener, and the cancel listener calls notifyListener(). On Android, cancel() fires the cancel listener and then goes on to dismiss(), so the dismiss listener fires too. A cancel therefore notifies twice, while a plain dismiss notifies once. The comment even says the value is reported "on both dismiss and cancel", which is exactly how the duplicate arises.

Since every close goes through dismiss, I'll report only from the dismiss listener. The cancel listener stays, but it does nothing and carries a note explaining why. Keeping it, rather than deleting it, makes clear the empty body is on purpose. InstrumentPickerDialog has the same pattern and gets the same fix. Other dialogs probably still need a look. A test should cancel the dialog and assert that the listener receives the value once, and also check that a plain dismiss still reports once.